The law holder classes built by LawFactory have names that say nothing about the distribution inside them. RealValue holds an exponential law, SizeValue a Weibull, PointLaw a lognormal, and so on. Anyone reading the factory or calling these classes has to open each one to learn what it is. Rename them so each name states its distribution, and keep behaviour exactly as it is.

Each constant of LawFactory pairs a minimum and maximum parameter count with a lambda that builds a LawHolder subclass. The subclasses are RealValue, SizeValue, PointLaw, RealExpression, ScalarValue, PointValue and VectorValue. They wrap ExponentialDistribution, WeibullDistribution, LognormalDistribution, DiracDistribution, ConstantDistribution, TfaDistribution and CmtDistribution in that order. The names look like leftovers from generic value types, and they mislead: PointLaw and PointValue sound like the same kind of thing but hold unrelated laws. I want each class named after its distribution plus "Law", so the factory reads EXPONENTIAL → ExponentialLaw, WEIBULL → WeibullLaw, and so on. That matches the enum constants one to one.

This is a pure rename. Constructor signatures, parameter order and the parameter counts stay the same, and CMT still picks the three-argument or two-argument CmtLaw constructor based on p.size(). I rename the classes and their files together. Any other references to the old names, such as tests or serialization code, probably also need updating, and I still need to search for them. A test should check that every LawFactory constant builds the expected holder type and passes its parameters through, including both CMT arities.